On the morning/afternoon/night tips page, tapping the refresh control does nothing. It should fill the page again from the cached weather, so that the location and conditions show the latest cached data without the user having to close and reopen the tips page.

ActionClickListener5 dispatches clicks by a kind number. Kind 1 dismisses the exit dialog's "stay" button, and there is a horoscope arrow case. Nothing handles the tips page's refresh, so a click that reaches this listener with that kind falls through and nothing happens. I'm giving it kind 3 and having it call setupListeners() on the PopupWindowPageActivity target. That method already fills the page's views from the weather cache, so calling it again repopulates the page. I prefer this over writing a separate refresh routine that would duplicate the binding logic. Whether setupListeners() is public, and whether it safely re-attaches listeners when called twice, still needs a look.

The refresh control probably has to be wired to this listener with kind 3 wherever PopupWindowPageActivity binds refreshText. A test should open the page with extra_type "am_tips", then change WeatherCache.currentCity to "New York". After clicking refreshText, locationText should read "New York".